The item recommendation screen crashes when a champion's recommended build has no Consumables block. It throws an index-out-of-bounds error instead of showing anything. Such a champion should still get the lane and jungle recommendations that do exist, just with no consumables entry. Then a data gap doesn't take down the whole screen.

When the group types match the lane types, the code copies blocks from 0 up to jungleGroupStartPosition and then appends consumableBlocks.get(0). The existing comment already notes that this throws IndexOutOfBoundsException if there are no Consumables blocks. The jungle branch without jungle consumables has the same fault. It slices from jungleGroupStartPosition to blocks.size() minus consumableBlocks.size(), then appends consumableBlocks.get(size - 1), which is index -1 when the list is empty. With zero consumables the slice reaches the end of blocks, which is what I want. So the only problem is the unconditional append, and I can guard each append with a size check. I keep the slicing as it is rather than reworking how the blocks are split. The branch that uses findBlocksByPhase for jungle consumables already checks size, so I'm matching that style. I'll also update both comments.

For the test, I take Amumu's recommended data, strip every block whose type starts with "consumables", and write it back to the DB. Then I launch the activity and assert two things: the lane content gets the expected child count (five blocks, two views each), and the jungle section still renders its heading. That pins down that neither branch crashes and the remaining blocks still appear.